The flow-collecting lambda in the camera flow code, ChannelFlowCollectLambda, uses opaque helper references for core Kotlin values. It passes q3.p_2.a where Unit is meant. It reads the suspension marker through v3.a_2.COROUTINE_SUSPENDED. Its return type is declared as u3.c_2<q3.p_2>. This makes the code hard to read and ties it to odd helper classes. I want it, and its tests, to use the standard Kotlin Unit and the standard coroutine suspension marker directly. Behaviour must not change: the same results, the same tracker handling, the same error on an early resume.

Right now the lambda's f calls j and then l with q3.p_2.a, and j is typed to return u3.c_2<q3.p_2>. At the start, l copies v3.a_2.COROUTINE_SUSPENDED into a local. It compares the result of m_2.d against that local and returns it when the call suspends. Otherwise it returns q3.p_2.a. The test treats these as the suspend marker and the completion value. So I read q3.p_2.a as Unit and v3.a_2.COROUTINE_SUSPENDED as the standard marker. That reading is probably right, but I'll check the definitions before swapping them.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it straight away, so the local copy can go. I'll also return Unit and type j as u3.c_2<Unit>. While I'm in there I'll drop the `controller` alias for `owner`, since it adds nothing. The listener is built from owner and producer, and tracker is owner.a, exactly as before. I'll keep the label = 1 assignment before the suspending call and leave the label-check error path alone.

The test has to follow. It should assert that f returns the imported COROUTINE_SUSPENDED for both collectors. It should check that each completion receives Unit once its channel closes. It should also confirm that the tracker keeps tracking until the last listener is removed. The resume-before-invoke test should call l(Unit) and still expect the "call to 'resume' before 'invoke' with coroutine" message. The same cleanup is happening in the callback handlers, which now use Result.failure, so the matching callback tests need updating in the same pass.